The launcher test starts Home directly, so it never checks that Home is really the app's launcher entry. If the manifest's launcher declaration is wrong or points at another activity, the test still passes. The test should confirm the launcher resolves to Home.

Right now HomeTest builds Home with Robolectric.buildActivity(Home.class) and then checks that homeListView lists four categories. The test is named as if it covers "the launcher", but it bypasses the launcher entirely. Nothing ties Home to the intent the system would actually fire for the package. A broken or moved MAIN/LAUNCHER filter would go unnoticed.

My plan is to ask the package manager for getLaunchIntentForPackage("com.gartabex.besocial") through RuntimeEnvironment.getApplication(). I assert that its component class name equals Home.class.getName(), then build Home with that intent. That way the activity runs with the same intent the launcher would hand it. If the launch intent came back null, dereferencing getComponent() would fail the test, which is acceptable since a missing launcher entry is exactly what should fail. The existing assertions about the list count and opening a category stay the same. I need to import RuntimeEnvironment, and Intent probably needs an import too; I'll check the import list.